The view binding classes for the "more" list row and the other modules (login, licenses, sending, design) get their resource ids and layouts through the nested-class binary names `R$id` and `R$layout`. Those names are not how Java source normally refers to `R`'s inner classes. They are harder to read, and they may break when these classes are compiled as ordinary source. The bindings should refer to resources through each module's `R` class with the usual `R.id` and `R.layout` syntax. Behaviour must stay exactly the same.

Right now `MoreLineItemBinding` imports `com.elderex.more.R$id` and `com.elderex.more.R$layout` separately. It uses them to inflate `more_line_item` and to look up `lineBetaText`, `lineChevronText`, `lineIcon`, `lineItemText` and `lineSeparator` inside the labelled `missingId` block. The `$` form names the JVM binary class of the nested type rather than its source name. It only works as long as nothing treats these as plain nested classes, and it reads oddly next to every other Android source file.

The straightforward fix is to import the module's `R` once and qualify the lookups as `R.layout.more_line_item` and `R.id.<name>`. I could instead add static imports for the individual ids. But the ordinary `R.id.x` form matches how the rest of the project is probably written, and it keeps the import list to a single line.

The logic itself stays as it is:
- inflate detached, then `addView` when `attachToParent` is set
- assign `id` before each lookup so a break reports the missing one
- cast the root to `LinearLayout` for `lineItemWrapper`

The same rewrite has to happen in every binding that uses the `$` form. That covers the login container and locked screen, the full-license activity, the sending container and collection-date item, and the design module's rating dialog. Each one imports its own module's `R`, and a few may not be obvious, so I'll search the project for any remaining `R$` references.

A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also feed `bind` a view that lacks one child and check that the `NullPointerException` message names that child's resource. That shows the ids still resolve to the same resources.